The ConstraintLayout content closure for the home screen's detect-guide result dialog has its start, end and channel parameters typed as MutableState<Float> and Channel<() -> Unit>. These do not describe the constraint sets that actually move between the layout and its content. The closure should carry constraint-set values with the right types and compile against the ConstraintLayout library, as its sibling closures should too.

Today HomeScreenDetectGuideResultDialogInvokeInlinedConstraintLayoutClosure1x1x1x1 is a public class. It declares start and end as MutableState<Float> and channel as Channel<() -> Unit>. Those types say nothing about what the layout hands over. The start/end pair and the channel exist to pass the first constraint set and then any later ones. The closure that goes with the health tip card shows the pattern: it clones layoutScope.containerObject into a RawConstraintSet, sets start and end when either is still null, and otherwise sends the set through the channel. So I type start and end as MutableState<RawConstraintSet?>, nullable because they begin empty, and channel as Channel<RawConstraintSet>.

RawConstraintSet is not part of the library's public API. I add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I make the class internal so the internal type does not leak through a public constructor. The other ConstraintLayout closures in the home, report and improvement screens need the same retyping so every caller passes matching state and channel objects. Call sites that construct this class still need a look to confirm the argument types line up. A test should render the dialog and check that the layout appears once, and that a second constraint set goes through the channel without touching start or end.